The state view model is built on a set of in-house helper types for lazy values, state holders, coroutine launching, class lookup and dispatchers, rather than on the standard Kotlin and kotlinx.coroutines APIs. This makes it hard to use with anything that expects real StateFlow, CoroutineDispatcher or KClass values, and it hides behaviour behind unclear wrappers. I want the view model and the state host contract it implements to expose and use the standard types directly. Behaviour should not change: the same initial screen state, a once-only lazy component, and the data load when the view model is created.

Right now the constructor of StateViewModel pulls its settings from Dependencies and builds lazyComponent through Lazies.lazy with ThreadSafetyMode.SYNCHRONIZED. It creates state through StateFlows.mutableStateFlow, wraps it in a ReadOnlyState, and resolves repository by passing KClasses.of(ScreenArgs.class) to SavedStateRoutes.toRoute. Last, it starts a coroutine in viewModelScope through CoroutineBuilders.launch, with two nulls and a trailing 3 that probably stand for "use the defaults". getDispatcher returns a wk.Dispatcher from AppDispatchers.get(). Each of these is a thin in-house layer, and the field and return types leak them to every caller.

The cause is plain. The public surface (state, readOnlyState, getDispatcher) is typed with the wrapper classes, so nothing that speaks kotlinx.coroutines can consume it without adapting. The new helpers around this class already expect the standard types: SavedStateRoutes.toRoute takes a KClass and reads its qualified name, StateHost declares CoroutineDispatcher getDispatcher(), and IndexedSuspendLambda calls getValue and setValue on state and casts lazyComponent to kotlin.Lazy. So I switch to the library entry points directly. That means LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, JvmClassMappingKt.getKotlinClass, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I pass the arguments explicitly instead of keeping a null-and-mask call form, because those explicit values are what a default launch would use anyway.

I am choosing the edge cases carefully. SYNCHRONIZED has to stay, because the comment promises the value is built at most once even under concurrent first reads. readOnlyState should be an asStateFlow view, not the mutable flow itself upcast, so callers cannot cast their way back to a setter. The launch still has to come last, since the suspend lambda is given this and reads state and lazyComponent. For the dispatcher I am picking Dispatchers.getIO(). I cannot assume AppDispatchers.get() handed back exactly that, so I still need to check its callers and confirm IO is the right pool for what they run.

Other pieces have to move with this. StateHost now returns CoroutineDispatcher, so every other implementer and every caller of getDispatcher needs a look. Code that reads state or readOnlyState through the old MutableState or ReadOnlyState types will also need updating. Once nothing imports the wrapper packages (cc, gh, ki, ni, wh, wk, and AppDispatchers in dc), they can probably go, but I want to confirm there are no other users first.

A test should pin down the following. The initial readOnlyState value is a ScreenState holding a FormInput with only the trailing 15 set and null data. readOnlyState is not a MutableStateFlow. After the launched coroutine runs, the state's data equals the lazy component's value, which IndexedLambda currently resolves to the repository ScreenArgs taken from the SavedStateHandle under its qualified class name. The lazy component is computed only once across repeated reads. getDispatcher returns Dispatchers.IO.